The "my orders" screen's paging and empty states need fixing and covering with tests. The "查看更多" footer should disappear once there are no more pages, and not keep offering a load. Fetching a next page that comes back empty should keep the orders already shown, with no empty view. A user with no orders, or whose last online-payment order has just been paid at the store, should see the empty view with "暂无在线支付订单", also after switching tabs. Resubmitting an order form with no stored session, as after a restart, should log in first and keep the chosen delivery type.

Right now the paging test for my orders reaches the "查看更多" footer by hand. It takes the last adapter row from `orders.orderList.getAdapter()`, casts it to a `ViewGroup` and clicks its first child. It never checks whether that footer should be visible. It also opens the personal centre and clicks the 我的订单 row (position 2, after the header and 我的投票) inline. That sequence is what I need again for the empty-view scenario, so I am pulling it into a `myOrders()` helper that waits for `orderAdapter` to exist and the loading view to go.

For the footer I want a `more(ListView)` helper. It returns the footer child only while it is `View.VISIBLE` and returns null otherwise. That lets one expression do both jobs: click the footer when it should be there, and assert it is gone when paging is exhausted. I am building the footer through `getView` on the adapter's last position rather than looking it up in the hierarchy. The list may not have laid it out, and the existing test already relies on that route.

The behaviours I need to pin down are mostly edge cases of paging. After loading the sixth order the footer must be hidden. Later, with five online orders left after one is paid at the store, the footer shows again. Clicking it then fetches an empty page. That must only hide the footer: the list stays shown, the empty view stays hidden, and the count stays at five. Switching to the right tab with a single order must not show the footer either. The vote lists change their "no more pages" marker alongside this: the vote tests now wait for `page` to equal "0" instead of being empty. The order list probably follows the same convention, but I still need to check how `MyOrderListActivity` records its page.

The empty view needs its own test, because the current one never reaches a zero-order state. A fresh user opens my orders and switches to the middle tab, and the empty view must be shown on that reload too. Then one pick-up order is placed and paid at the store. The online-payment tab is pulled to refresh, and the empty view must appear with the text "暂无在线支付订单" and an adapter count of zero. I open a second activity for that part, because the first one was created before the order existed.

The order form test gets one more step. I clear the stored session with `AppConfig.setValue(null)` to stand in for a restart, then submit the form again. The next `PayOrderFormActivity` must still carry "0" as its `deliverType` extra. The point is that the login the app does first must not drop or reset the delivery type the user chose. That needs the `AppConfig` import. I still have to check that setting null is what the app treats as "no session", and that the test's shared state is reset between tests so this does not leak.

The production side lives in other files: the order list's footer visibility, its handling of an empty page, its empty view, and the re-login path on submit. These tests are written against the intended outcome. Each waits on visible state (`more(...) == null`, `shown(emptyView)`) rather than fixed delays, so it stays stable while the network mock answers asynchronously.